The clearance reminder component's builder creates and holds the general reminder module, but the presenter it wires up is an UpdateProfilePresenter. The component should build and keep a module that supplies the update-profile presenter, so the binding matches what the screen actually uses.

At the moment ClearanceReminderComponent.Builder keeps a ReminderModule in its reminderModule field. In build() it creates a default ReminderModule when none was set, next to the default CacheModule, and it throws if AppComponentDeps is missing. However, the factories this component uses, such as AccountApiFactory, take an UpdateProfileModule and call provideUpdateProfilePresenter on it. A ReminderModule from app.core.injection.module does not fit them. I am switching the import, the field type and the default construction to UpdateProfileModule in app.di.provider.

I keep the field name reminderModule so that any builder setter and the code that passes the module into the factory probably need no renaming. I could rename it to match the type, but that would touch every reference for no change in behaviour. Whatever sets this field and the factory call that reads it still need a look, because their parameter types have to change to UpdateProfileModule as well. A test should build the component without setting a module and check that injection yields the UpdateProfilePresenterImpl instance. It should also check that a missing AppComponentDeps still throws IllegalStateException.